The Robolectric tests for the hot-ranking and program-type screens need to tap an entry the same way a user does, and check which screen opens and with what extras. The shared screen-test helpers cannot do this yet. Some of these screens list entries in a RecyclerView and others in a GridView or ListView, so the tap has to work for both kinds of list.

The screen helpers can find a TextView by its text, but a text view is usually not the thing that reacts to a tap. In a RecyclerView the adapter probably sets a click listener on the row view. In a GridView or ListView the row often has no listener of its own, and the tap goes to the list's OnItemClickListener. So I walk up from the found view to the child whose parent is either a RecyclerView or an AbsListView. That child is the row.

If the row sits in an AbsListView and has no click listener, I get its position from getPositionForView and call performItemClick with the item id. Otherwise I call performClick on the row. I check hasOnClickListeners so that list rows with their own listener still use it. The upward walk assumes the view really is inside such a list. If it is not, it will eventually fail on a non-View parent.

The tests should check the started activity and its extras: typeId for a type, and program_from_type and program_from_id for a program.